In FileBrowser, the method that opens a directory is named onFileSelected. That reads like a callback fired when the user picks a file, but it actually moves the browser into a directory. Callers, including the click handler, should say what they mean, so the name should describe navigation.

Right now the constructor calls onFileSelected with the starting directory: external storage from API 23 up, the filesystem root on older versions. ItemClickListener also calls it when the tapped entry is a directory. The method's own comments describe navigation: a path that doesn't exist is ignored and currentDir, the list and the title keep the previous directory. The name clashes with OnFileSelectedListener, which is the real selection callback. That makes it easy to mistake one for the other. Renaming it to navigateTo fixes that. I'm keeping the method public final and leaving the body alone.

Because it's public, every caller has to change with it. The constructor calls it in each of its two branches and ItemClickListener calls it in its directory branch. I should still search the project for any other uses of onFileSelected. This is a rename with no change in behavior, so existing tests only need the new name. A test could check that navigateTo on a missing path leaves currentDir unchanged.